When a test (or caller) builds an entity damage source, it currently has to pass the same entity twice: once as the immediate entity and again as the owner, even when they are identical or when the owner is irrelevant. The wanted outcome is that an entity-caused damage source can be made from just a type name and the immediate entity, keeping call sites shorter and harder to get wrong.

Today DamageSource.causeEntity takes a name, an immediate entity and a third entity. In this test the third argument is always player. For the player-caused cases that means passing player as both immediate and owner, and the by helper passes player as owner of arrows and other immediate entities. The mob checks in these tests, such as ignores and the Svalinn and King Svalinn stage tests, probably only look at the damage type and the immediate entity, so the extra owner argument is noise. I want causeEntity to accept just the name and the immediate entity, and I need to check in the DamageSource code whether the owner should default to the immediate entity or be dropped entirely.

Besides the DamageSource change itself, every caller has to be moved to the two-argument form. Here that is by, the Svalinn bullet test and the King Svalinn ignores list. Other callers in the project still need a look. The tests should still pin down the same behaviour: sources built from player or from an arrow are refused and health stays unchanged, while GENERIC damage still triggers the stage transition.